Every Robolectric screen test in psc, the login screen test included, repeats the same annotation naming the test application and its instrumented sandbox packages. I want the tests to run from one shared setup, so a new test cannot forget it or set it up differently.

Today PscLoginScreenTest, like the other screen tests, carries @Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX) and imports PscTestApp and Config only for it. It then opens the login screen through AppNavigator and points AppConfig at a LocalServer. The per-class annotation is duplicated everywhere. A class that leaves it out quietly runs under a different application and sandbox and can fail in confusing ways. A common base test class carrying the annotation would still make every test remember to extend it. So I would rather move the application and sandbox choice to a module-wide Robolectric configuration. Then each class drops the annotation and the two imports that only served it.

That has to happen in every screen test together with the shared configuration. Otherwise some classes lose their setup. Whether PscTestApp stays as the configured application, or the real one is used, still needs a look. The launcher test is being widened to cover the privacy agreement dialog after the splash delay, and it depends on what the application does at startup. For this class the test body stays as it is. The check is that the login flow still behaves the same under the shared setup. Leaving the account field should still ask the passport about the check code, and login should still wait for the code as well as the password.